Several comments in the shipment view model state guesses as settled facts. They cover what runAction is for, which ui state the package search's busy flag comes from, and how scans are treated before a shipment loads. Maintainers may rely on these claims. The comments should say plainly which parts are readings and which are behaviour, and should state clearly that early scans are dropped rather than queued.

The init block wraps scanner.eventFlow and hands each scan to BarcodeResultHandler kind 0. The comment there tucks "dropped while no shipment is loaded" into a parenthesis on the sendRequest path, so it reads as a side note. I want a sentence of its own saying that scans arriving before a shipment loads are dropped, not queued. That way nobody assumes a backlog is replayed. I am not changing the behaviour. A test could still check that a buyer's scan sent before loading has no effect afterwards.

runAction has no comment explaining why it calls addPackage. Its purpose is inferred: its callers (BarcodeResultHandler kind 0, ParseTargetAction) pass a scanned package label's id, and job 36 adds a package. I will mark that as a reading. I will also note that a createPrintJob it might otherwise suggest does not appear to exist, which I should confirm with a project search.

Likewise, mutableSearchState and searchState simply expose mutableState and state. Tying those to UiActionDispatcher action 10 rests on shape and on it being the only reader, so the KDoc should say so. The ShipmentUiState alias and PrintQueue.show carry the same kind of claim and need matching wording in their own file.